The static field `SessionState.keyBytes` has a misleading name. It does not hold a key. It holds the cached raw bank-list reply that the bank transfer and bank balance pages reuse to avoid querying again. Anyone reading the login, logout and account-switch code that clears it cannot tell what is being reset. The field should be named for what it actually stores.

In this view, `onResponseData` stores the raw `responseData` into `SessionState.keyBytes` and then calls `loadBankList`. `sendRequest` checks that field while `loadState` is 0. If the field is null, the view sends the request and sets state 1. Otherwise it sets state 1 first, hides progress and parses the cached bytes. `BankBalanceQuery` follows the same pattern. Login, logout, quit, fund switching and post-operation handlers null the field so that a stale bank list is dropped. The name `keyBytes` suggests key material, which hides all of this. I'm renaming the field to `bankListReply` instead of wrapping it in accessors. That keeps the change a pure rename with no behaviour shift, and every writer and reader is a direct field access.

Every reference has to move together, or the build breaks. That covers the declaration in `SessionState`, both views, the clear sites in `TradeLogin`, `QuitConfirmListener`, `ClearRegConfirmListener`, `TransactionOperation`, `LoginInfoView` and `ListMenu`, and the Javadoc and comments that mention the old name. Behaviour must stay identical. A test should confirm that a cached reply skips the network, and that a null field triggers exactly one request and puts the view into state 1.